The pay-status lookup still asks for a driver id and an order id. The order screens now identify an order by its order id plus a job id, so the pay status should be fetched with those two values. Otherwise the call no longer lines up with the rest of the order flow.

Right now PayToDoModel.loadPayStatus takes (driverId, orderId) and passes them straight to OrderApi.getOrderPayInfo, composed with ioToMain so the result arrives on the main thread. The PayToDoContract.Model interface names them (userId, orderId). Some of the neighbouring models are moving to keys based on order and job ids, for example loadOrderInfo(orderId, jobId). Pay status should follow the same pattern: (orderId, jobId), forwarded unchanged to getOrderPayInfo. The doc comment needs to change to match. Threading stays the same.

Both parameters are Strings, so if a caller keeps passing (driverId, orderId) in the old order it still compiles and quietly sends the wrong ids. I need to check every caller of loadPayStatus, probably the PayToDo presenter, so it supplies orderId first and then jobId. I also need to check that getOrderPayInfo itself now expects (orderId, jobId). A test should confirm that the model forwards both ids to getOrderPayInfo in that order.